The voice search dialog stops reacting to voice search events once it has been dismissed and shown again. It should keep receiving those events every time it is on screen, so that reusing a dialog instance behaves the same as showing a fresh one.

Right now `init` registers the dialog with `EventBus` once, from every constructor, and `dismiss()` undoes that registration. A caller that keeps the same `DialogSearchVoice` and calls `show()` again gets a visible dialog that is no longer subscribed, so posted events never reach it. Moving registration out of `init` entirely would also work, but the constructors already register, so I keep that and add an override of `show()` that registers again before calling `super.show()`.

The edge case is the first `show()` right after construction, when the dialog is already registered. Registering twice would probably make `EventBus` throw, so I guard with `isRegistered(this)`. I also update the comment in `init` so it no longer claims that registration happens only there. A test should dismiss and re-show one instance, then post an event and check that the handler still fires. It should also check that the first show after construction does not fail.